The hook methods on BaseFragment have misleading names. setTitleText actually receives search text, setDisplayedPage receives a granted permission's request code, setPageIndex receives a navigation destination, and refreshList handles back and home. Each hook needs a name that says what it does, so subclasses and callers can be read correctly.

Today MainActivity drives every fragment through four BaseFragment hooks, and none of their names match how they are used. The search view's text listener calls setTitleText(newText). onRequestPermissionsResult calls setPageIndex with a destination id for codes 10, 20, 30, 40, 50 and 140, and calls setDisplayedPage(requestCode) as the default. Both onBackPressed and the home item call refreshList. Subclasses compound the confusion: ChooseSongFragment stores the "title" into searchQuery, and MyProjectsFragment's comments have to explain that request codes 180 and 190 come back through setDisplayedPage.

I am renaming the hooks to onSearchTextChanged, onPermissionGranted, navigateTo and onBackPressed. Their signatures stay the same and their empty base bodies stay as they are. Adding new methods alongside the old ones would only leave more dead names behind. Every override and call site has to move together: MainActivity, ChooseSongFragment, RecordingsFragment, MyProjectsFragment, and probably other subclasses. Some of them call refreshList directly from the home menu item or mention it in comments about scrolling. Because the new onBackPressed sits on a Fragment rather than an Activity, it does not collide with any framework method. Overrides still need a look, since a missed one would compile silently without @Override and stop being called. A test should check that each activity event reaches the matching renamed hook with the same argument as before.